The Education portal test only checks that Amara can submit an assignment. It never checks that the screen shows the signed-in person's own learner record rather than someone else's, that their own classes appear, or that the enrol action on the Home tab files a school enrollment case. A mix-up between users' education records, or a broken enrol button, would pass unnoticed. The test should sign in as a second person, Jonas, and cover his record, classes, assignment submission and enrollment case from end to end.

Today myEducationAssignmentIsSubmitted goes through the portal helper as Amara, opens "Photosynthesis lab report", submits a response and checks that the last assignment_submission record holds ASG-301. The records helper hard-codes "amara.okafor". So the test can't show whether the Education screen is tied to the signed-in user, because only one user ever opens it. I'll sign in as jonas.berg with signIn and openTile instead of the portal helper. Then I'll wait for his learner number LRN-30762 and his name, and assert with assertFalse that "Amara Okafor" does not appear. That is the check that catches a leak across users.

After that I check his own classes ("Diesel engine diagnostics", "Brake and air systems") and submit his assignment, "Injector fault log", which should record ASG-412. For that I need records to accept a user. The single-argument helper only reads Amara's, so I need to see whether this file already has a two-argument version or whether I must add one next to it. The test also needs assertFalse imported.

For enrollment, the screen has its own Home tab, and it comes before the app's Home in the tree, so tapping "Home" should land on the Education screen's tab. I'll leave a comment saying so, because that ordering is easy to break. Tapping "School enrollment" and "Start service" should show "Case created". The newest case for Jonas should carry service_id SVC-031. Last, the case id should show in Access → View Cases with "State service desk". That proves the case reached his own case list, not just the stub's store. I'll rename the test to cover both behaviours.